The room option details state machine no longer builds against the current shared API client and IO-launch helper. Its JSON args lookup and its Room save call need to match what the sibling room-option machines use, so that screen reads its arguments and saves details again.

Right now the details machine gets its JSON adapter through `AppUtils.apiClient.jsonAdapter(...)`. The listing and main machines use `adapterFor(...)`, and those calls are moving to the same lookup method, so all three should use one name. For the save side effect, `launchIO` receives a `SaveRoomOptionDetailCoroutine` object built with a trailing `null`. That looks like a hand-made coroutine object passed as the job body. The helper probably expects a suspend block. I'll pass a lambda that builds the object from the side effect and the machine, then calls `invokeSuspend()`, and leave the job type alone.

One thing needs checking: if `launchIO`'s block has a receiver such as a coroutine scope, `this` inside the lambda binds to that receiver and not the FSM. That would need a qualified `this`. Parsing stays the same: a missing key or bad JSON still leaves `argsString` null, so `ArgsExtracted` is dispatched only for successfully parsed args. A test should round-trip args serialized by the listing machine into this machine, and confirm the save side effect really reaches the Room DAO.